The activities still cast every findViewById result by hand, for example (TextView)findViewById(...). Now that findViewById is generic and infers the target type, these casts are redundant noise. IDE and lint warnings flag them, and they make the view setup harder to read. The casts should go from ShipQuery and the other activities, with no change to behaviour.

In onCreate, ShipQuery looks up lbCompany, lbExpno and lbChina as TextView, btnContainer as LinearLayout and mMsgsView as MyListView, each through an explicit cast. findViewById is generic, so the field's declared type already gives the return type, and the casts only repeat what the declarations say. I'm dropping the casts and leaving the rest of onCreate alone. That includes the zero-height button row set up through LinearLayout.LayoutParams, and the adapter wiring for mMsgsView.

Type inference relies on each field being declared as a View subtype. That is probably true, but I still need to check the declarations. If a field is declared as a broader type, this edit still compiles, because T is inferred as that broader type. I'm applying the same cleanup across the order activities and AbsOrderListActivity, including lookups made through viewArray.get(0).findViewById. A successful build is the main check here. No runtime behaviour changes, because the same views are bound to the same fields.